The elevation profile sheet cannot draw a tour's profile from the remote tour repository. That repository keeps only a tour's detail record and throws away the track that the backend's detail response carries. It also cannot hand out either the tour detail or the track's points, with their heights, in the form the profile reads. As a result, a tour opened from the backend has no height profile to show. The repository should serve both the tour and its track points. Where nothing is cached yet, for example after the process restarts, it should load them on demand.

Today fetchTourDetails first tries the tour kept by the sync repository. Otherwise it asks TourApi.getTourDetails, picks the entry whose id matches, and maps it straight to a TourDetail. The matched backend tour carries track.points, but that is lost in the mapping. Only the TourDetail goes into the tours flow. The TourRepository interface now asks for observeTourDetail and fetchTrackPoints, so this class has to provide both, and the points have to survive the fetch.

I'll keep a second MutableStateFlow, a map from tour id to the TrackPoint list, next to tours. The API branch will hold the matched backend tour in a local, record its points when present, and then map it as before. The "not found" NoSuchElementException stays.

fetchTrackPoints reads that map first. On a miss it calls fetchTourDetails, lets a failure surface through runCatching, and then takes whatever points were recorded, or an empty list. It maps each point to a GeoLocation that keeps latitude, longitude and altitude, so the profile gets heights. I prefer this to a separate track endpoint because the detail response already holds the track.

observeTourDetail is a one-shot flow. It emits the cached TourDetail, or a freshly fetched one, wrapped in TourDetailWrapper with its other parts null. It emits null when the fetch fails. One gap needs a look: when the sync repository's stored tour answers, nothing fills the track map, so the points come back empty. Reading the stored track's own points there may be worth doing.

Tests should pin down several cases. After an API fetch, fetchTrackPoints returns the points with their altitudes and makes no second API call. On a cold cache it fetches exactly once. A missing tour yields a failure. A tour without a track yields an empty list. observeTourDetail emits null when the fetch fails.